When two meeting screens are alive at once, such as an old one still being torn down while a new one starts, both react to a share event. Destroying the old screen also clears the helper's current screen. Only the screen in use should follow a share, and an old screen's teardown should leave the current registration alone.

Today the share listener in ConfActivity2 calls shareControl.startShareSession() for every instance still registered with ConfUI. onDestroy unconditionally calls ConfCallHelper.setConfActivity(null). So if a stale instance is destroyed after a newer one has registered itself, the helper loses its current activity. Calls like refreshInMultiWindow then silently skip, which is probably worse than the duplicate share start. I need a getter on ConfCallHelper so the activity can compare itself to the registered one. The share handler returns false when it is not the current screen, and onDestroy clears the registration only when it still points at this instance. Removing the listener in onPause instead would change behaviour for a backgrounded screen, so I prefer the identity check.

Tests must actually destroy their activities, otherwise leftover instances stay registered and leak into later tests. ConfActivity2Test and VideoRenderBaseTest need to drive the controller to destroy. Shared preferences also need clearing in ShareControlBaseTest's teardown. A test should pin that destroying an older instance keeps the newer one registered, and that only the current one starts a share.